The payment protocol list binder extends a base class named b_2 and overrides methods named a and b. These names say nothing about what they do, so the binder is hard to read and maintain. It should use the multitype library's readable binder API, as the other list binders are meant to.

PaymentProtocolViewBinder extends b_2<Item, PaymentProtocolViewHolder>. Its b(inflater, parent) returns createViewHolder(inflater, parent), and its a(holder, item) casts the item to PaymentProtocolItem and passes it to bindItem. Nothing in the names tells a reader that b creates the holder and a binds the data. The same pattern repeats in the record, banner, products-group, gift-pack, skeleton, max-load and country-title binders, so I'm renaming all of them together rather than adding comments to explain each one.

For this file, I import ItemViewBinder from me.drakeet.multitype and extend it with the same type parameters. I override onCreateViewHolder and onBindViewHolder, and the bodies stay the same. The unchecked cast keeps its current behaviour: any Item that isn't a PaymentProtocolItem still throws ClassCastException. Other remaining uses of b_2, a or b probably still need a look. A test should confirm the binder inflates its holder and binds a PaymentProtocolItem exactly as it did before.